The Android audio platform code uses names that no longer describe what it does. The queue of tracks waiting for a MediaPlayer is called `items`, and the routine that opens a track's asset and prepares its player is called `updateSprite`, with the track passed in as `s`. These read like leftovers from sprite handling and mislead anyone tracing audio setup or the polling thread. We want the names to say what they mean: a queue of tracks pending preparation, and a routine that prepares a track. Comments should match. Behaviour must not change.

Today AndroidPlatform keeps a Vector called `items`. `createTrack` adds each new track to it on the shared instance if that instance and the vector are non-null. Teardown sets `instance.items` to null. The polling thread walks `owner.items`. For each MusicPlayer whose mute flag allows playback, it calls `AndroidPlatform.updateSprite(owner, s, true)` and removes the track. The thread exits once the vector or the AudioPlayer instance is null. `updateSprite` opens the asset at `s.path`, makes a MediaPlayer, sets the track as its prepared, completion and error listener, and sets the data source. It then stores the player on the track and calls `prepareAsync` or `prepareSync`. Nothing here touches sprites, so the names make the code hard to follow.

I'm renaming the field to `pendingTracks`, the method to `prepareTrack`, and the parameter and loop variable to `track`. The field comment already calls these "tracks waiting for their MediaPlayer", so the new name follows it. I'm keeping the field package-private and not wrapping it in accessors. The thread reads it directly, and the null check on it is how the thread is told to stop. Adding accessors would change how that stop check works, which is more than a rename should do. SpriteUpdateThread keeps its class name for now.

Other code has to follow. The thread's loop and its class comment need the new names. The `createTrack` doc comment says a bad track "fails later, in updateSprite", so that must now say `prepareTrack`. Other files change too, and any further uses of `items` or `updateSprite` still need a search before this builds. A test only needs to confirm that a created track is queued, and that once unmuted it is prepared and dequeued, exactly as before.